Support for the second LEGIC SOAA configuration format needs a wizard step that lives in its own package. Today the offline RFID configuration controller base cannot be extended from outside its package, so that step cannot reuse its caching and update-command logic.

AbstractOfflineRfidConfigurationController is package-private, and so are its constructor and the abstract createCardSetupUpdateCommand hook. Only controllers in the same wizard package, such as the DESFire, Mifare and SOAA ones, can subclass it. It holds the original and edited models, checks whether the card setup changed, and builds the update command the wizard controller runs. The new LEGIC SOAA step for second-format locks sits in a separate soaalegic package and needs all of that. I could copy the logic into the new step or move the step into the wizard package. Copying duplicates the change detection, and moving it mixes credential-specific code into the shared wizard package.

So I am making the class public and the constructor and the hook protected, which opens it to subclassing without exposing more than that. Java does not allow an override to narrow access. Every existing subclass that overrides createCardSetupUpdateCommand with package-private access therefore has to become protected too, or the build fails. I still need to check that no other subclass is missed. The step's isApplicable check is meant to match the opposite of LegicSoaaStep on the firmware check, which is worth testing. Tests should also confirm that the new subclass compiles and returns the correct update command type.